The tab bar code is hard to follow. Its fields, parameters and locals have names that say nothing or mislead: h, avb, oX, oT, tW, s, b, openIcon and enableIcon. The key handler compares raw numbers 2 and 5 where game actions are meant. A parameter in the focus override shadows the field of the same name. In paint, a parameter called height is really passed on as a left bound. I want the tab bar readable, with names that match what each value means, and its behaviour left exactly as it is now.

The tab bar works, but nearly every value in it has a name I have to decode. In layoutText, h is the width of one arrow area (iconSize plus padding on both sides). max tracks the tallest tab. oX and oldX are the selected tab's x position and width. avb is the right edge the selected tab must stay inside. tW is the width left for tabs, and oT is the running x as tabs are placed. I will rename them arrowWidth, tallest, selectedX, selectedWidth, rightLimit, tabsWidth and tabX. I will not touch the order of operations or the arithmetic, including the two scrollOffset formulas, because the scroll behaviour at the first tab, the last tab and in wrap-around mode depends on them exactly.

The fields get the same treatment. color is only used to draw the fallback arrows. openIcon is drawn on the left and enableIcon on the right. applyAttributes loads them from style keys 155 and 156 and sets iconSize from their height. They become arrowColor, leftArrowIcon and rightArrowIcon. The temporaries there become iconPath and scrolls. In the focus override, the parameter is named activeStyle, the same as the field it sets to focusStyle. It reads as if the field were being passed to super, but the parameter is what goes up. I will rename the parameter to newStyle so it is clear the incoming style is what reaches super.focus, while this.activeStyle is still set to focusStyle first.

In paintText, the third and fourth parameters are named height and containerWidth. They are passed straight on to each ImageItem's paintText. The text label code is getting its matching parameters renamed to leftBorder and rightBorder, and it treats them as left and right bounds. So I will use leftBorder and rightBorder here too. containerWidth is really the right edge: the right arrow is placed from it, it is then narrowed to just before that arrow, and it sets the clip width and the starting x for right-to-left tab painting. extraX is assigned but never read, so I will drop it along with its scroll-only assignment. Callers of paintText probably pass a left bound as the third argument, but I should check the call sites before the new name carries that claim.

handleKey compares action with 2 and 5. Those are the MIDP game-action values for Canvas.LEFT and Canvas.RIGHT, so I will import Canvas and use the constants. The meaning is unchanged and it is worth saying in the doc comment: LEFT moves to the next index and RIGHT to the previous one, matching the right-to-left order, with wrap-around only when scroll is on. Other files are making the same kind of switch to library constants (Command types, TextField.PASSWORD, Graphics anchors), so this fits.

In handlePointerPressed I will rename h to arrowWidth, and it to tab. sx only copied startX, so I will compare against startX directly. The hit test still walks right to left from firstTabX, in step with paintText. In the constructor, txts becomes labels. The null handling is unchanged: a missing array is sized to the other one, and the loop still runs over icons.length.

Since nothing should change in behaviour, a test should fix it as it is. For a few combinations of tab count, currentIndex and scroll, layoutText should give the same contentWidth, contentHeight, tab posX values and scrollOffset. Canvas.LEFT and Canvas.RIGHT should give the same pendingIndex, including wrap-around at both ends when scroll is on and stopping at the ends when it is off. Pointer presses in the left arrow, the right arrow and on each tab should select the same indices. A paint into a recording Graphics should show the same arrow positions, the same clip and the same tab x positions.